Some local variable names in the main fragment hide what they hold. The tapped category in the class list's click handler is called `beaner`. While the list page is parsed, the element read first for its image and then reused for the title and link is called `stringElement`. Readers have to trace each use to see what these are. The names should describe their contents, and behaviour must stay exactly the same.

In the `onItemClick` handler I fetch `classBeans.get(i)` into `beaner`, clear the selection on every bean, mark index i selected, notify the adapter and call `queryList` with that bean's URL. In the parsing loop, rows with fewer than two links are skipped. `stringElement` first holds link 0, where I look for an `img` and take its `src` (it stays "" if there is none). It is then reassigned to link 1, which supplies the text and the href appended to the site prefix. The name `stringElement` suggests a string, but it always holds a link element.

I rename them to `selectedBean` and `linkElement`. I keep the single reused variable rather than splitting it into two, because reuse is the existing shape and splitting would grow this from a rename into a restructure. Both are local variables, so nothing outside this file depends on them, and the nearby comments stay accurate. There is no new logic to test. A compile and a quick check that tapping a category still loads its list with images and titles is enough.